When the MQ handle is closed and one outstanding producer or consumer fails to destroy, the whole teardown stops there. Any producers left in the table are not closed, and no consumer is closed at all. This leaks MQ objects that should be released on close. The expected behaviour: each failed destroy is logged, and every remaining producer and consumer is still closed, so that one bad object cannot block cleanup of the rest.

Right now the producer loop and the consumer loop both sit inside one try block, with a single catch of GatewayException that logs to m_logger if it is non-null. Each loop takes its entry out of m_producers or m_consumers and then calls destroy(). If a destroy throws, control jumps to the catch, and the rest of the loop is skipped, along with the whole consumer loop after a producer failure. Entries that were never reached stay in the tables and are not destroyed. The comment about the table emptying as the loop runs only holds on the path where nothing fails.

My fix is to move the try/catch so it wraps only each destroy() call, keep the same logging, and drop the outer try. Removal still comes before destroy, so a failed entry is still taken out of its table and will not be retried, which is how it already worked. I am keeping log-and-continue rather than collecting the first error and rethrowing it, which is the approach the AQ handle's close() takes for its connection error. Here, failures in this section were already only logged and never thrown, so the method's visible contract stays the same. I will update the comment to say failures are logged and the loop continues. A test should make one producer's destroy throw and then check that every other producer and every consumer still gets destroyed, both tables end up empty, and the exception is logged once per failure.